The order-details list adapter is full of needless noise. Its getView repeatedly casts an item that is already typed as OrderDetails back to OrderDetails, and a local flag is misspelled "isRecieved". The order and notification adapters, the request manager and the add-order screen have similar clutter. Clean these up so the code reads plainly, without changing any icon, label or text it displays.

In OrderDetailsAdapter.getView every field read goes through a cast to OrderDetails: Finished, Received, Desc, Total and Q. The casts do nothing because item is already that type. OrderAdapter does the same with Order, and NotificationAdapter with MSG. I'm dropping the casts and reading the fields directly. I'm also renaming isRecieved to isReceived. It is only a local, so nothing outside the method sees the name. The field it reads, Received, is already spelled correctly and stays.

Behaviour has to stay identical. Boolean.valueOf still maps null or any text other than "true" in any letter case to false. The icon choice still ignores Received while the order is unfinished. Desc still gets "<br />" replaced before Html.fromHtml. Total is still cut to its first six characters when longer than six. Null Desc or Total still throw as before, and that is outside this cleanup. The same pass removes the unchecked ArrayList casts on Gson results in RequestsManager, the unused CurrentProduct local, and the AddOrderActivity.this qualifiers that the inner listeners don't need. A test should check all three icon cases, including Received set while Finished is false, and the six-character price cut.